The response parsing and request-signing code in SignedRequest, and the similar parsing in WxRequest, hold values in single-use local variables that are read once and then dropped. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In SignedRequest's response handling, a non-list response stores the raw "data" value or the result of parseData into a local `data`, then passes it straight to serviceResponse.setData. In the parameter builder, the MD5 of tp plus AppConfig.appSecret goes into a local `sign` that is used only once, in params.put("sign", …). WxRequest does the same thing twice: `obj` holds new JSONObject(resp), and `data` holds the result of parseResponse. None of these locals adds meaning beyond the call that produces it, so I will pass each expression directly.

Evaluation order stays the same in every case. parseData and getJSONObject still run before setData. The hash is still computed after tp has been put into params. In WxRequest, a body that is not a JSON object still throws JSONException to the caller before setData is reached. The list branch and putAddress need no change. A test should check that the data object, the sign parameter and the WxRequest result are identical to what they were before this cleanup.